After an Undo or Redo on the face panel, the Slim or Light slider animates back to its committed value, and that movement seems to be treated as a new user edit. Undo then stops restoring the engine's earlier value, especially when the user swipes again while the animation is still running. Undo and Redo should only revert, without adding edits of their own, so each swipe's Undo returns to the engine's prior value. A regression test should cover this.

FaceValueCommit currently compares the slider's value with the committed lightValue or slimValue. If they differ, it records an Apply event and commits. When Undo runs, the engine gets the old value right away, but the slider only animates toward it. Each intermediate position differs from the committed value, so it is probably committed as a fresh edit. That edit pollutes the undo history and can leave the engine's Slim off zero. My fix is to skip the commit while the viewModel has a pending job for that slider, keyed faceLightValue or faceSlimValue by adjustment ordinal. A slider being animated is already heading to a value the engine has. I prefer this to changing the equality check or debouncing commits, because it targets exactly the Undo/Redo animation and leaves real user drags untouched.

I'll rework faceArcSliderSwipeSlimsTheFace. Inside the existing slide helper, it first presses Undo with nothing to undo, then swipes. After that it repeats swipe-then-undo twice. Each round waits until the engine's edited Slim is non-zero and Undo is enabled, then clicks Undo and waits for Slim to read 0. The second round's swipe lands while the first Undo's animation may still be moving the slider, which is the race I want to pin down. I also move the swipe gesture into a local helper so it can be reused.